The widget suggestion coroutine and its sibling suspend lambdas do not line up with the Kotlin coroutine runtime or with the app model the rest of the launcher now uses. Their create override takes the continuation first and the value second, which is the reverse of the usual Kotlin order. Ranked owners are carried in a project-specific holder rather than the standard Kotlin pair. App records are still typed as BaseAppInfo, although shared code such as ShortcutGroup now works with AppEntry. The builder should compile against those shared types and keep ranking and grouping widgets exactly as it does today.

WidgetPreviewBuilder is one suspend body with two jobs, chosen by classId. Job 0 turns the current suggestion groups into widget preview items. The other job ranks package owners by a hardcoded weight map. If the current AppSet has mode 3, its scope app is looked up by key, and an owner matching that app's userInfo gets Double.MAX_VALUE so it sorts above everything else. The top entries are taken and mapped back to PackageUser, and each is resolved through profileAppsController.resolveApp. Owners that cannot be resolved are skipped. Invocation goes through a switch that calls create and then invokeSuspend(Unit.INSTANCE).

There are three mismatches. First, create is declared as create(Continuation, Object), while Kotlin's coroutine base declares create(value, completion). If SuspendLambda is meant to follow that contract, this override probably does not override anything. Second, the owner-and-score tuples use BracketingPoints, but other code reading these tuples now expects kotlin.Pair. BillingActionRunner, for example, casts to Pair and reads getFirst(). Third, app records are declared as BaseAppInfo, while ShortcutGroup and the resolvers now deal in AppEntry.

The fix is to flip create to (Object obj, Continuation continuation) and flip both call sites in the invoke switch to match. I will also import kotlin.coroutines.Continuation and kotlin.Unit so the override and the Unit.INSTANCE argument bind to the runtime types. I am not adding an adapter that keeps the old argument order, because AuthResponseFetcher, CronetEngineProvider and InsertWindowsCoroutine all get the same flip. One consistent signature across every SuspendLambda subclass is simpler than a shim. The tuples become kotlin.Pair. The pair is built from the owner and a primitive double that Java autoboxes, so wrapping a primitive needs no extra code. Every BaseAppInfo local becomes AppEntry, including the widget item loop, the scope lookup from getItemByKey and both resolveApp results.

Some details need care. The loop that pulls the owner out of each pair still reads a field named x. kotlin.Pair exposes its first component through getFirst(), as BillingActionRunner does, so that access needs a look before this compiles. In the mode-3 path, baseAppInfo can be null, and the null check must stay ahead of the userInfo comparison. The unpacking of appSet.packed into a low-24-bit key and a high-8-bit part must not change. The private-space filter on widgetItem2.isPrivateSpace must still work once the variable is typed as AppEntry, which probably means AppEntry keeps that field and userInfo. The comment above case 0 describes where the scope goes in the create call. After the flip, the scope is the first argument, so that comment needs checking so it does not mislead.

Other files have to move together with this one. The other SuspendLambda subclasses need the same signature and call-order swap. Any remaining BracketingPoints consumer needs the getFirst() style. Every holder of BaseAppInfo needs the AppEntry type, ShortcutGroup included. If any subclass is missed, it either fails to compile or leaves a create overload that is never called.

A test should run both classIds through invoke and check that each returns a fresh instance. The ranking test needs an AppSet in mode 3 whose app matches one owner. That owner must come first, and the rest must follow by weight, so com.huawei.health lands at its 0.027972… weight. Owners with no weight and no scope match must be absent, and unresolvable owners must be dropped from the output. A private-space widget fed into job 0 should appear in no group.